On the photo pick-colour screen, a pinch can be taken away by the system, which sends a cancel rather than lifting a finger. After that, a fresh one-finger drag should pan the photo by exactly the distance dragged, and not be treated as part of the old pinch. Nothing guards this today; a regression test should lock the behaviour in so users never find the photo stuck.

The photo view in PhotoPickColorActivity, reached through binding.ivPhoto, reacts to one-finger drags by panning and to two fingers by pinching. The risky path is ACTION_CANCEL arriving mid-pinch: if the touch handling only leaves pinch mode on ACTION_UP or ACTION_POINTER_UP, it could stay in a two-finger state, and the next ACTION_DOWN and ACTION_MOVE would be ignored or miscomputed. I still need to check how the handler treats cancel, but whatever it does now, this sequence is what I want pinned down. No production code changes here; the work is a test in PhotoPickColorTest.

The test builds the activity with Robolectric and dispatches synthetic MotionEvents straight to the photo view. A small local helper builds a MotionEvent with one pointer per x value, using the same value for y, so each gesture step stays one line. The sequence is: first finger down at 100, second pointer down at 200 with the pointer index shifted into the action, a cancel with both pointers still down, a new down at 100, then a move to 300. The photo's translationX should be exactly 200, the drag distance. That checks the drag starts from the new down point and is not scaled or offset by any state left from the pinch.